ScrollOffsetLayout takes and stores its snap spec as a StateHolderImpl, but the object that actually gets passed in is probably the animated content transition scope. Callers cannot hand over that scope without a mismatch, so the field and constructor should accept it directly.

Right now ScrollOffsetLayout declares its snapSpec field as StateHolderImpl and takes a StateHolderImpl snapSpec in its constructor, alongside the deferred animation and the MutableState offset. What is passed in at creation is probably androidx.compose.animation.AnimatedContentTransitionScopeImpl. The StateHolderImpl type then either forces a cast or reaches the wrong object. The name snapSpec is unclear, but I keep it, because other code may read the field.

I change the field type and the constructor parameter to AnimatedContentTransitionScopeImpl and leave everything else alone: the super(1) call, the storing of animation and offsetState, and the position and offset fields. I could add an adapter that wraps the scope in a StateHolderImpl. That would only add indirection, since the code already just stores the object. Still to check: every call site that builds ScrollOffsetLayout, and any method that uses snapSpec expecting StateHolderImpl members. Both need updating. A test should build the layout with a real transition scope and confirm that measuring and placing read the expected values from it.